Cell headers mix font units: titles use dp, while subtitle and tag labels use raw px. Because of this, the small labels render at a different physical size on every screen density and don't match the titles. Fonts should be consistent and express semantic weight, with titles bold and tags regular, across all header cells.

Right now the title in SpotInfoForm gets DimensionValue.fromDp(16) and the subtitle gets DimensionValue.fromPx(12). The padding around the subtitle already goes through DensityUtils.dpToPx, so on a dense screen the bordered tag keeps density-scaled padding but its text shrinks. The comment even calls out the unit mismatch. The other header cells, such as PatrolTaskInfoView, RepairStatusView, WorkInfoView and PatrolDetailView, repeat the same fromDp title and fromPx tag pattern, so the fix should be applied everywhere rather than in this one cell.

I'll use DimensionValue.bold for titles and DimensionValue.regular for tags. That removes the px path from these call sites and encodes the weight the design wants. I also need to update the comment so it no longer mentions px. I still need to check how bold and regular scale, probably in dp or sp, so the sizes stay close to the current ones. A test should pin that the subtitle's text size scales with density like its padding, and that the title is bold at 16.